The helper class `torrirex.DeviceUtils2` holds dp-to-px conversion and JPEG compression of outgoing pictures. Its name says nothing about what it does, and it is easy to confuse with `DeviceUtils`. Give it a descriptive name so callers know what they are importing. Behaviour must stay exactly the same.

`DeviceUtils2` is a final utility class with a private constructor. It exposes `dipToPx(Context, float)` and `getCompressImageBase64`, and it limits the longest side of a sent picture to `MAX_SIDE`. Some callers also import `DeviceUtils`, for example `ChatMoreActivity`, and the numbered suffix makes the two easy to mix up. I am renaming it to `SizeUtils` and leaving every method body alone. That is cheaper and less risky than splitting the compression code into its own class. The class-level doc already covers both screen sizes and compression, so the new name only needs to be clearer, not exact.

The rename touches every reference. Here that means the import and the two `dipToPx` calls that size the `WindowManager.LayoutParams`. It also covers the static import in the webview activity, `MoreMenuPopup`, `ContactActivity`, `GlideImageLoader`, `VideoItemLayout`, `CreateGroupActivity`, `ChatMoreActivity`, `ChatBody`, and the doc comment in `ImageCompressor`. After that I should search for leftover string or reflective references. A clean build is the main test. A small unit check that `dipToPx` still returns the same pixel values would also be useful.